The remote-connection constructors of IAutoFilterProxy and the sibling proxy classes take parameters called paramString1, paramString2 and so on. From the signatures alone a caller cannot tell which string is the class id, which is the interface id and which is the host. Give them descriptive names.

IAutoFilterProxy has two remote constructors. The public one takes three arguments and passes them to the superclass with the fixed interface id "00024432-0001-0000-c000-000000000046" placed second. The protected one forwards four arguments unchanged. The superclass order is class id, interface id, host, auth info, so the first public parameter is the clsid and the second is the host. In the protected constructor the three strings are clsid, iid and host, in that order. I'll name them clsid, iid, host and authInfo, matching that order.

This is a rename only. The argument order, the hard-coded IID and the throws clauses stay exactly as they are, so callers keep working. I'm leaving the addListener parameters and the other constructors alone to keep the scope narrow. The same rename applies to the other proxies, such as AxesProxy, NameProxy and IFontProxy, so the naming stays consistent. Behaviour does not change, so compiling and the existing tests should be enough to check it.